No test covers what the home screen does when the user has switched every sticker pack off. After Splash syncs the packs' stored on/off settings, home should still open cleanly, just with an empty pager and no pages. Without a test that pins this down, a change could crash home or show stale pages for users who turned everything off, and nobody would notice.

Right now the test setup does everything in one place. It starts the stub server and sets pack "103" to 0 in preferences. It then builds Splash and idles the main looper, sleeping 20 ms per step for at most 500 steps, until Splash starts its next activity. That wait is what lets the sync apply each pack's stored on/off. Only after that does it build HomeScreen and draw frames. A new test with every pack off needs the same Splash-to-sync step, but it has to run after it changes more preferences. So I'll pull the Splash loop out into a static sync() helper. Setup still calls it, and the behaviour of the existing tests stays the same.

The new test sets packs "101", "102" and "104" to 0. Together with "103", which setup already switched off, that covers every pack. It then runs sync() again so the stored state takes effect, builds a fresh HomeScreen, and draws frames. The assertion is that the pager's adapter count is 0. I probably don't need to worry about the controller from setup, since the test builds its own home. The assertion has to be about an empty adapter, not just "no crash", because that is the outcome that matters.